Throughout the app, SharedPreferences files such as "CountSave", "isOpenSwitch", "isNewVersion" and "addNewGameFlag" are opened with a bare 0 as the mode. That makes the intent unclear and invites someone to swap in the wrong number. Every call should state the private mode by its named constant, so readers and lint can see that nothing about behaviour changes.

In getNewTask, three places open the "CountSave" preferences through act.getApplicationContext().getSharedPreferences("CountSave", 0). Each then reads "VERSIONCount", defaulting to "8", and one also reads "imgCount", to build a DBService. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides the access mode, and a careless edit to another integer could change it. I'll replace each 0 with Activity.MODE_PRIVATE. It is the same inherited constant as Context.MODE_PRIVATE, and getNewTask already works with an Activity instance (act). I need to check that android.app.Activity is imported in this file, or add the import.

The same cleanup belongs everywhere the pattern appears. That covers setshareCount, DBService (savePhoto, getRes and the lookup by idex), NewStartActivity, getSwitch and AddNewGame. Where a class only has a Context, I'll use Context.MODE_PRIVATE. Inside the Activity subclass, bare MODE_PRIVATE is enough. The preference names, keys and defaults all stay as they are, so stored data keeps being read the same way. A test only has to confirm that values written before the change, such as "VERSIONCount", are still read back identically afterwards.